The data manager's read accessors open database cursors and never close them. These are the calls that list server connections, fetch the default connection, read a setting and read a usage counter. Each call leaves a cursor behind, and repeated reads build up unreleased resources. On Android this can produce "cursor not closed" warnings and eventually exhaust the cursor window. These accessors need to release their cursors on every path, including early returns and exceptions, and keep returning exactly what they return today.

Today each accessor in DataManager takes the instance lock, asks m_db for a Cursor, reads from it and returns. getServerConnections walks every row with moveToFirst and moveToNext, building IServerConnection objects through createFromCursor. getDefaultServerConnection, getSetting and getUsageValue each look only at the first row. None of them calls close, so the Cursor is left for the garbage collector to clean up. The three single-row methods return directly from inside the expression that reads the cursor, so there is no natural place to close it afterwards. An exception thrown from createFromCursor or one of the value readers would also skip any close placed at the end.

I'll wrap each cursor in try-with-resources, since Cursor implements Closeable. That closes the cursor after the return value has been computed, and on any exception, without having to restructure the ternary returns into temporaries followed by a finally block. A hand-written finally would do the same thing but is more verbose and easier to get wrong across four methods. The cursor stays inside the synchronized block, so closing also happens while the lock is held, and store calls still never interleave.

Behaviour otherwise stays the same. getDefaultServerConnection still uses only the first flagged row. getSetting still returns null when there is no row, and getUsageValue still returns 0. In getServerConnections the sort still runs outside the lock on the local list. The other m_db accessors that return cursors probably need the same treatment, so I'll check them too. A test should confirm that each accessor closes its cursor, for example by using a mock cursor and asserting that it is closed after both the found and not-found cases, and that the returned values are unchanged.